After confirming the delivery address on a textbook order, the user should return to the textbook term list. That list should reload its terms and show the "my orders" page again. Today the second load of the list does not handle the header view cleanly, so the user does not end up back on a fresh list.

Every successful load in LearnTextbookListActivity resets the adapter's selection, then calls adapter.addHeaderView(createHeaderView(unOrderTermCount)). It then sets the new data and rebuilds the view pager. The first load is fine. On a reload, for example after the order screen finishes, createHeaderView probably hands back a header that is already attached to the adapter. Adding it again would then fail, or at least leave a second header. My fix is to keep the header from createHeaderView and call addHeaderView only when header.getParent() is null. I prefer that to removing all headers and adding them again, because it is the smallest change and leaves the first load as it is. I still need to check that createHeaderView refreshes the unordered-term count on a reused view, so the count stays current.

The test should first tap the "2026秋季学期" row, so the list is no longer on its default page. It should count the queryTextbookList calls before confirming. After the order screen finishes, it should check that a new terms query is answered and that the ViewPager returns to item 0.